In the recovered recordings list adapter, the day-header logic names the earlier list entry `next_transaction` and `nextDate`, even though it is the item at position - 1. This misleads anyone maintaining the header grouping. The names should describe what they hold, and the behaviour should stay the same.

In the bind logic, when position > 0 the adapter takes mValues.get(position - 1) and formats its file date with TimeUtilsStatic.FormatLongDateOnly. It compares that string to the current item's formatted date and hides mTextViewHeader when they match. The comment right above already calls this the previous item. The variables are still called next_transaction and nextDate, so a reader could assume the comparison looks forward and "fix" it wrongly. The underscore name also breaks the camelCase used elsewhere, such as mBoundItem and currentDate. The name "transaction" probably comes from some older copied code and is unclear here.

I'll rename them to previousItem and previousDate and leave the comparison and visibility handling as they are. This is purely a naming change. There is no new edge case, and any test of header visibility for same-day and different-day neighbours should pass exactly as before. In another file, the fully qualified MainActivity reference is being shortened to the simple class name in the same spirit.